The printer connection picker is tied to a separate PrinterSystemDialog class, while PrinterSettingsFragment is meant to own it. The cancel, pick and discovery actions, and the new-printer flow, should all work with PrinterSettingsFragment, and its picker callback should report the chosen PrinterSystem instead of a string.

Today PrinterDiscoverAction holds a PrinterSystemDialog in a field already named settingsFragment. Branch 0 starts Bluetooth discovery and any other branch starts USB discovery, both through the activity's printerLauncher. PrinterMainActions does the same: branch 0 cancels, using cancelCallback in place of w1() when it is set, branches 1 to 3 report a PrinterSystem, and any other value calls w1(). PrinterResultCallback builds the dialog, sets pickerCallback and shows it under dialogTag. The field names show these classes were meant to point at the fragment. I am switching the field and constructor types to PrinterSettingsFragment rather than keeping both classes.

For that, the fragment must offer what the actions use: cancelCallback, dialogTag, w1(), and a pickerCallback that takes a PrinterSystem, not a String. Its supertype is also changing to BaseHostActivity. I still need to check that the fragment can be shown through the FragmentManager and offers w1() and dialogTag, and that no other code still refers to PrinterSystemDialog. Tests should check that branch 0 goes to Bluetooth and other branches to USB, that a set cancelCallback replaces w1(), and that branches 1 to 3 report the right PrinterSystem.